The change (balance) page can crash or drop the balance when the wallet's balance arrives before the page's views exist. The balance should always end up on screen. The withdraw button should also work once the balance is known, whichever comes first.

Today setChange writes straight to changeText and sets the listener on changeGet. Something outside the fragment, probably the wallet screen, calls it when its balance request returns. That can happen before initView has bound the views. Then changeText is still null, so the call throws. Even without the throw, the value is never kept, so the page later shows no balance. changeGet gets its click listener only inside setChange, so the withdraw button stays dead too.

Rather than make the caller wait for the fragment's lifecycle, I keep the last value in a nullable Double field inside the fragment. A nullable Double tells "never set" apart from a real zero balance. setChange stores the value and returns early if changeText is null. initView replays it with setChange(change) when a value is waiting. A test should pin down that calling setChange before the view exists does not throw, and that the balance text and the withdraw click both work once the view is created.